Several local names in the widget and chart-caching code are unclear or misleading: `pathBuilders`, `fileNames` for path segments, `context2`, `intent2`, `condition`, `hashMap`, `wigId`, and the snake_case `base_asset` property. They should describe what they hold, so the path and widget logic reads without having to decode it. Behaviour must stay exactly the same.

In `ChartImageFactory`, the constructor splits `filePath` on "/" into a list named `fileNames`. It then appends every element except the last to a builder called `pathBuilders`, producing the parent directory prefix. Only the last element is a file name; the others are directories, so `segments` is the accurate name, and the builder is a single one, so `pathBuilder`. The same split loop appears in `TickerWidgetFactory` and probably in `ChartRenderHandler`. I'll use the same names in all of them so the copies read alike. I'm not merging them into a helper yet, since this pass is meant to be renames only.

The wider rename of `base_asset` to `baseAsset` on `TickerData` changes the Java getter to `getBaseAsset()`. That means every caller has to move with it: `TickerCache`, `TickerWidgetFactory` and the widget test. A project-wide search should confirm nothing else calls `getBase_asset`. None of this alters behaviour, so the existing tests should pass unchanged once they use the new getter.